When several push notifications arrive, tapping a later one can open the app with an earlier notification's message id or deep link. Each notification should open with its own extras, so users land on the content they actually tapped.

Right now the PendingIntent for every notification in MessagingService is created with request code 0. The intents differ only by extras, and extras do not count when the system matches pending intents. A second notification can therefore resolve to the pending intent already held for the first one. Without FLAG_UPDATE_CURRENT that existing intent keeps the old push_foreground_key and deep_link, so the tap goes to stale content. FLAG_ONE_SHOT does not help, because it only stops an intent from being used twice.

I'll derive the request code from System.currentTimeMillis().toInt() so each notification gets a distinct code, and add FLAG_UPDATE_CURRENT so that if codes ever collide, the newest extras win. FLAG_ONE_SHOT and FLAG_IMMUTABLE stay. Two pushes in the same millisecond would share a code and the older one would show the newer extras, which I accept. I'll update the comment too. A test should post two notifications with different deep links and check that each tap delivers its own extras.